Across the UI layout code, the value returned by the composer's current-locals accessor (`composer.p()`, also called `currentLocals()` in places) is held in variables declared with the opaque type `F.o0`. That name says nothing about what the value is, and it makes these layout blocks hard to read or check. Every one of these declarations, in this screen lambda and in the sibling screens, should use the real Compose type for the current composition locals, `androidx.compose.runtime.CompositionLocalMap`. The type should be stated consistently, so the code reads as what it is and lines up with the Compose runtime API.

In ScreenLambda, each layout node (the outer row, the avatar box, the text column, the tab rows, the popup row, and the nested column) follows the same sequence. It opens a replaceable group with `composer.U(-1323940314)`, reads the compound key hash from `composer.P_3`, and captures `composer.p()` into a local. Every one of those locals is declared as `F.o0`, under names like `currentDensity`, `boxDensity`, `tabDensity` and `rowDensity`. The value is the current composition locals. It is not a density, and the type name `o0` gives the reader nothing to go on.

That opaque type is the problem. Other files that follow the same pattern also use `F.o0`, some through an import, and name their locals things like `slotTable`, `localMap` or `columnLocals`. The meaning is the same everywhere, and the spelling is the thing that differs. Compose exposes this value as `androidx.compose.runtime.CompositionLocalMap`, and the accessor returns exactly that. So I want every one of these declarations to state that type.

In this file the declarations are written with fully qualified types, for example `androidx.compose.runtime.internal.ComposableLambdaImpl`. I'll follow that style here and write `androidx.compose.runtime.CompositionLocalMap` inline rather than adding an import. TransferScreenContent and AppScreenLambda use the same inline style and get the same treatment. AesEncryptionNotice, ComposableLambdas, TransferOptionsSheet, TransferButtonLambda and SharingSettingsContent import `F.o0`. There I replace that import with `androidx.compose.runtime.CompositionLocalMap` and use the short name. One alternative is a type alias or wrapper around `F.o0`. That would keep the opaque name alive and add an indirection, so I won't do it.

I'll keep the variable names such as `currentDensity` and `boxDensity` for now, even though they are misleading. Renaming them is a separate cleanup, and leaving them keeps this change limited to types. I also need to confirm that `composer.p()` is declared to return `CompositionLocalMap` and not some narrower internal type. If it returns something else, these assignments won't compile. How the locals are consumed further down each block, presumably written into the node after `startReusableNode` as the ComposableLambdas comment says, also still needs a look. Any setter that takes `F.o0` has to accept `CompositionLocalMap`, either because `o0` is really that interface or because its signature changes too.

Some edge cases need attention. Several scopes reuse a name, such as `tabRowKey`/`tabDensity`, `boxKey`/`boxDensity` and `rowKey`/`rowDensity`, in separate blocks. Each occurrence has to be updated, because missing one leaves a type mismatch. Files beyond those listed probably use the same pattern, so I should search the project for every remaining `F.o0` reference and every `import F.o0`. After that, `F.o0` should be unused by these layouts.

Behaviour should not change at all. The group key, the hash read, the node factory `m0.i_2.b` and the materializer `k0.U_2.i(...)` all stay the same. A useful test is compiling the whole module and then running the existing UI or screenshot tests for these screens: the profile row, tabs, popup, transfer sheet, button and sharing settings. Those tests should confirm that composition locals still reach the nodes correctly. A compile-time check that no source still refers to `F.o0` would keep the cleanup from regressing.